The invoice title validator works, but its local names get in the way of reading it. In validate(), the loop variable for each ExtendedDataEntity is called invoiceTitle, while the actual title record is called dynamicObject. The duplicate tax-number and ID-card lookups both put their results in a variable named load. Anyone reading the error reporting or the duplicate checks has to stop and work out which object is which. The names should be brought in line with the other validators and plugins in this module that are being tidied at the same time. Behaviour, messages and check order must not change.

Right now validate() assigns this.dataEntities to a local array variable and loops over it. It names each wrapper invoiceTitle and the unwrapped DynamicObject dynamicObject. It then calls checkTaxNo and setDefaultInfo on the unwrapped record, and on a KDBizException it calls addErrorMessage with the wrapper. The comment explains that the number check runs first so a failing record's header contact fields are not overwritten. The name invoiceTitle points at the wrong thing: further down, the duplicate checks use invoiceTitle to mean the title record itself, whose getPkValue is compared. That mismatch is the main reason to act.

I'll iterate directly over the dataEntities field and drop the redundant local alias. The wrapper becomes dataEntity, which matches GoodsInfoItemValidator, and the record becomes invoiceTitle, which matches the helper methods. The two lookups against bdm_invice_title_strate get names that say what they hold: sameTaxNoTitles and sameIdCodeTitles. The inner loop variable dynamicObject can stay, since it is scoped to each loop and reads fine next to the descriptive array name. I'm not restructuring anything or pulling the two near-identical lookups into a shared helper. That would be a behavioural-risk refactor, and this pass is meant to be purely cosmetic, like the sibling renames in StrategyDetailPlugin and GoodsInfoUintController.

The edge cases to keep intact are these. addErrorMessage must still receive the ExtendedDataEntity, not the DynamicObject, so errors attach to the right row. checkTaxNo must still run before setDefaultInfo. The self-match exclusion on getPkValue must still compare against the title being validated. The resource key InvoiceTitleFormValidator_0 and the "身份证号[%s]已存在" text stay untouched. Reading dataEntities directly is equivalent to the old local alias, because validate() never reassigns the field.

No test should need to change. The existing behaviour to pin down is: a title whose tax number matches another record's produces one error on that entity. Re-saving a title that matches only its own primary key passes. A duplicate ID card yields the formatted message. A record that fails the number check is left without defaults applied.